The channel list in server settings has small listener classes beside it that no longer match the screen. They hold a "channel id" and call static methods and a `Model2` type that the screen probably no longer has. Meanwhile the screen does the same work in inline lambdas. The listeners should do what the screen does today: the create button opens the text/voice type sheet for the current guild, each option creates that kind of channel in that guild, and a saved reorder shows the "order updated" toast. User-visible behaviour must stay exactly the same.

Right now `WidgetServerSettingsChannels` wires everything inline. The create FAB's click lambda calls the private `showCreateChannelTypeSelector(m)`, and the FAB is re-bound on each model so the sheet sees the current guild. The reorder subscription's success callback shows `R.string.channel_order_updated` as a toast. Inside the sheet, the text and voice options call `WidgetCreateChannel.launchForText` and `launchForVoice` with a `guildId` read once when the sheet opens. The helper classes in the same package are out of step with this. `ChannelItemClickListener` is typed on `Model2` and calls a static `onChannelItemClick`. `ChannelsRefreshAction` calls `refreshChannels`. The two activity/action listeners name their long a channel id and route to `showChannelActivity` and `showChannelActions`. I still need to confirm whether any of those targets exist, but they clearly don't describe this screen.

I'll make the helpers the real wiring instead of deleting them. `ChannelItemClickListener` will take `Model` and call `showCreateChannelTypeSelector`. `ChannelsRefreshAction` will call a new package-visible `showChannelOrderUpdated` that shows the same toast. The activity and action listeners will hold a guild id and launch voice and text creation respectively. Their doc comments need the same rename. This means `showCreateChannelTypeSelector` can't stay private; it becomes a package-level final method. The `WidgetCreateChannel` import moves out of the fragment and into the two listeners.

A few behaviours must not change. The FAB keeps being re-bound per model, and its visibility still follows `canManageGuildChannels`. The guild id is still captured once when the sheet opens. The error path still goes through `ChannelItemAction`. Tests should cover three things. Tapping the FAB opens the sheet. Each option starts the create-channel screen of the right type for the seeded guild. A successful reorder produces the order-updated toast, which `ShadowToast` can check.